The back-key handlers in ListActivity and the related activities track their result in a temporary boolean that each branch fills before a single return at the end. This makes simple logic harder to read. The handlers should state their outcome directly while behaving exactly as they do now.

Today onKeyDown in ListActivity declares a local boolean ret. If the event is ACTION_DOWN for KEYCODE_BACK with a repeat count of 0, it calls finish() and sets ret to true. Every other event sets ret from super.onKeyDown. The method then returns ret. The variable adds nothing but noise. I will return true straight after finish() and fall through to return super.onKeyDown(keyCode, event), which drops the else block entirely. I won't change the condition itself, so held-key repeats and other keys still go to the default handling, as the comment says.

The same pattern appears in Handbook_ListActivity, Handbook_ContentActivity and DataActivity2, so I will tidy those in the same way for consistency. I'll also fold the null-initialised locals in their loadImage methods into their declarations. Behaviour should not change. A test should confirm that the first back press finishes the activity and returns true, and that a repeated back press or any other key returns whatever the superclass gives.